Unwrapping API responses happens two ways: some call sites use the plain function form with the response as an argument, and some pass a lone int instead of an array of accepted codes. I want every caller to use the single receiver-style unwrap, so accepted-code handling stays consistent.

Today the receiver-style `unwrapRoot` extension only accepts a non-null `Root<T>` and forwards to `RequestHelper.unwrap`. That is probably why call sites such as `WithdrawViewModel`, `FateQuickMatchViewModel` and the tag and family actions still use the argument form. Service methods likely return nullable or differently typed `Root`s that the narrow receiver rejects. I'll widen the receiver to `Root<out T>?` so those results unwrap directly, since `RequestHelper.unwrap` is handed the possibly-null root anyway. This is less churn than rewriting service signatures or adding casts at each call site.

Then every caller moves to `x.unwrapRoot(...)`. Extra success codes become an `IntArray`, so `UserBindViewModel`'s bare 1311 and 1016 become `intArrayOf(...)`. The 1004/1005/1006 and 204 sets are unchanged. One view model also switches its service type to `SocialApi`. Whether the old function form can be dropped still needs a look across the project. A test should confirm that a null root and an accepted non-zero code each behave exactly as they did through the old form.